Text views and buttons that are meant to follow the app's font size setting only take the setting into account once, when they are created. If the user picks a new size from the font-size dialog, screens that are already open keep their old text size until they are rebuilt. Changing the setting should resize the text on the current screen straight away, in both directions, so the user can see the effect of their choice at once.

Today ChangeFontTextView and ChangeFontButton call scaleText() in init. It multiplies the current textSize by TextSizeUtils.fontScale() and writes the result back. That happens once at construction, so nothing updates these views when the setting changes later. Calling the same helper again on each change would also be wrong, because it compounds: it scales from the already-scaled size rather than from the size the view was inflated with. So I need to capture the base size once, before any scaling, and always compute base times the current scale.

I'll put that in a small private FontSizeFollower shared by both classes. It records baseSize, scales in init, and subscribes to TextSizeUtils.EVENT_FONT_SIZE_CHANGE through Bus.register. Registering needs a lifecycle owner, so the subscription ties to the screen's lifetime and won't leak views. ViewTreeLifecycleOwner is only available once the view is attached, so the subscription has to wait until onAttachedToWindow. Views are re-attached in lists, so a listening flag keeps each view from registering twice. If no owner is found, the view keeps its initial scaling and just doesn't follow changes. The test should select a larger size in the dialog, check that the running button's size becomes 1.4 times its old size, then select the first option and check it returns to the original.